When two older-style clients log in over CIM-XML in one process, the most recently built client's credentials replace everyone's: the HTTP Basic login is registered JVM-wide. Each client should send its own user and password, so that a first client keeps acting as its own user after a second client is created.

Right now, when the reply is not a challenge, CIMClient handles the CIM-XML case by calling Authenticator.setDefault with an HttpAuthenticator2 for the user and password. CIMHttpClient's constructor also calls it. Authenticator.setDefault is process-wide, so whichever client logs in last answers every 401 in the JVM. HttpExURLConnection makes that worse by going through the static requestPasswordAuthentication without passing any authenticator. The fix is to give each CIMHttpClient its own authenticator field and hand it to each connection it opens. On a 401 the connection then calls the requestPasswordAuthentication overload that takes an authenticator, and it falls back to the default one when the field is null.

In CIMClient the non-challenge branch then sets the authenticator on the client's own CIMHttpClient, which means casting api to CIMClientXML and making its comp field package-visible. I am assuming the non-challenge branch is only reached with CIMClientXML as the api; that cast still needs a look. The java.net.Authenticator import goes away. A test should build a client as cimtry and then a second one as cimread. It should check that the first client's enumInstances of Test_Caller still reports cimtry.